Several click handlers and callbacks, including the item click in the courier-company list adapter, are written as Java lambdas. The codebase should build without lambda syntax, and every handler must keep exactly the same behaviour: tapping a row still reports its position to the registered listener.

In onBindViewHolder, the adapter sets the company name and attaches a lambda to the row's root view. When the row is tapped, the lambda calls mOnItemClickListener.onItemClick(position) if a listener is set. The same lambda pattern appears in the bank dialog, the title bar, several activities and the location listener. I am replacing all of them with explicit anonymous implementations of the listener interfaces, so the project no longer depends on lambda syntax in any of these places. Probably the same holds for other files I still need to check.

Here I use a new View.OnClickListener with an onClick(View v) that keeps the null check and forwards position. That means importing android.view.View. position is already declared final, so capturing it inside the anonymous class needs no change. A test should pin down that tapping a bound row delivers the matching position to the listener, and that a tap with no listener set does nothing and does not throw.